The order-list adapters and the VIP shop adapter cast the result of `helper.getView(...)` to `ImageView` before passing it to the Glide image loader. The cast is redundant, clutters the code, and keeps an import alive only for that cast. I want the redundancy gone across these adapters with no change in behaviour.

In `convert`, the adapter loads the goods image by calling `UiUtils.setImageUseGlide(item.getGood_img(), (ImageView) helper.getView(R.id.iv_shop_img))`. A few lines later the same holder's `getView` result is assigned straight to a `TextView` with no cast. That shows `getView` already infers its return type from the target. So the `ImageView` cast adds nothing, and the `android.widget.ImageView` import exists only to support it. Dropping the cast lets the compiler infer the type from the loader's parameter. That is probably `ImageView`, and inference only works if `setImageUseGlide` has no overload that makes the target ambiguous, which still needs a look. Once the cast is gone, the import goes too.

Runtime behaviour stays the same. If the id ever pointed at a non-ImageView, the implicit cast would fail just as the explicit one does now. The same pattern appears in `WaitGetshopAdapter`, `WaitpayforAdapter`, `WaitevaluateAdater` and `VipShopAdapter`, so I'm cleaning them all together. No new test is needed beyond a clean build and the images still showing in the lists.